The test for replaying one's own recording relies on the "清除缓存" menu to make the local wav disappear. What it should prove is narrower: when the recording is not on the device, tapping play fetches it from its upload and plays the same bytes that were recorded.

Right now ownRecordingIsFetchedFromItsUploadWhenTheCacheIsCleared submits a day, reads the recorded wav (named from AppConfig.userToken plus the item's TId), then opens the "清除缓存" menu and asserts with assertFalse that the file is gone before tapping ibtn_done_control. That ties the test to whatever the clear-cache menu does, and that behaviour is probably changing with the other work in this area. The player path only cares that the wav is missing. If the menu keeps the file or stops existing, the test fails for a reason unrelated to fetching from the upload.

I will delete the wav directly and wrap the call in assertTrue. That still checks the file existed after submitting, so a silent no-op cannot pass. I will rename the test to say "not on the device". The assertFalse import then goes unused and should be dropped. The rest stays the same: the progress bar on pb_done_player and the fetched bytes must match the recorded ones.